On the order-tracking screen, the "download invoice" action appears once an order is delivered, but tapping it does nothing. Tapping it should fetch the invoice for the order and seller being viewed. The screen's back navigation and the review dialog's product/seller flag must keep working alongside this.

Right now the fragment wires the back button, swipe-to-refresh and its observers, but nothing listens on `binding.downloadInvoice`. The track-result handling makes that button visible when `is_delivered` is 1, so a delivered order shows an action that does nothing. I'll attach a click listener that calls `downloadInvoice(orderId, sellerId)`. I still need to check where that method lives and how it handles `orderId` or `sellerId` when they are empty. They could be empty if the arguments were missing, because each one replaces its default only when it is present and non-empty.

While I'm in this fragment, a few things are moving to match the surrounding code. The toolbar navigation switches from `ToolbarNavClickListener` to `BackClickListener(activity, 1)`, the same listener used for the back button. `loading` gets `@JvmField` so Java callers can reach it as a plain field. Separately, Java callers should use `isProduct()` and `setProduct()` for the product/seller flag. `SellerReviewResetListener` is being updated to do that, and other Java users probably need the same look.

A test should pin down four things:
- Tapping the invoice button on a delivered order starts the download with the current ids.
- The toolbar navigation still goes back.
- The seller reset still leaves `isProduct` false.
- The seller reset still leaves `loading` false.